Some local names and one constant in the log file helper say the wrong thing, which makes the code harder to read and easy to misuse. The date-format pattern is stored in a field called `text`, the same name as the string being logged, so inside the write task it is unclear which one is meant. A file name is held in a variable called `timestamp`, a handle opened for writing is called `reader`, and a list of day numbers is called `fileNames`. Each name should describe what it holds, and logging must behave exactly as it does now.

The helper appends each log line to a per-day file. A background task builds the name from `LOG_NAME`, `getCurrentDay()` and ".txt", opens a `RandomAccessFile` in "rw" mode, seeks to the file length and writes the text plus a newline. A separate method formats a time with a `SimpleDateFormat` built from the static pattern "yyyy-MM-dd HH:mm:ss.SSS". A cleanup task parses the day number out of each log file name, sorts the numbers with `IntegerComparator`, and if there are more than N = 2 it deletes the first `size - N` of them by rebuilding their names.

Nothing here is broken, but the names mislead. The pattern field is called `text`, and the write method's string parameter, which the task appends to the file, is probably also `text`, so the parameter shadows the field. A reader has to stop and work out which `text` is concatenated into `stringToWriteInFile`. The variable `timestamp` holds a file name, not a time. `reader` is only ever used to seek, write and close. `fileNames` holds parsed integers, not names. The other helpers touched alongside this one get the same kind of renames, so this looks like a naming pass across the module.

I rename the field to `TIME_PATTERN`, matching the upper-case style of `LOG_NAME` and `LOG`. I rename the locals to `fileName`, `writer` and `fileDays`. I could remove the shadowing by renaming the method parameter instead, but that is the public-facing side of the method. Renaming the private field keeps the method unchanged for callers and also makes the constant stand out as a constant.

The main trap is the shadowing itself. After the rename, the `text` in the write task must still be the parameter, and the formatter must use `TIME_PATTERN`. If I missed one reference, the field's old name would no longer exist and the build would fail rather than quietly change behaviour, which is reassuring. The formatting method also has its own `timestamp`, passed to `writeDate.format`. That one really is a time and stays as it is. Only the local in the write task is renamed. Every use of `reader` has to follow the rename: the seek, the write and the `closeAll` in the finally block. Otherwise the build fails.

Behaviour should be identical, so any test pins existing behaviour. Two writes on the same day should append two newline-terminated lines to one file named from `LOG_NAME`, the day and ".txt". The formatted time should match the pattern. With three or more log files, cleanup should leave only the two whose day numbers the sort puts last, and it should do nothing when there are two or fewer.